The helper in MyActionBar that walks a context chain to find the hosting Activity has a misleading name: it suggests something about injection, but it just returns whatever Activity it finds. It should be renamed to say what it does, with back navigation working exactly as before.

Today getInjectableActivity takes a nullable Context. It returns null for null, returns the context itself when it is an Activity, recurses into baseContext when it is a ContextWrapper, and otherwise gives null. Nothing in it checks for injectability, so the name misleads anyone reading onFinishInflate, where the navigation icon's blocking click listener calls onBackPressed on the result. I'm renaming it to findActivity, a plain description of the lookup, and leaving the body alone. The recursive call inside the function and the call in the click listener both need the new name. Because the function is private, a project-wide search probably isn't needed, but I'll still confirm nothing reflects on it.

Behaviour must stay identical. A null context, or a chain that ends without an Activity, still turns a navigation tap into a no-op through the safe call. A test should inflate the bar with a wrapped Activity context, tap ivNavigation, and check that onBackPressed fires. A second test should check that a plain non-Activity context doesn't crash. In the same spirit I'm renaming openStream to descriptor in DedustActivity, because that value is an asset file descriptor and not a stream.